Several screens align a child to the bottom centre of a box through an app-local `LocalContent` helper, not Compose's own box-scope alignment. It should go through the standard Compose scope so layout follows Compose semantics and the app-local helper can stop being a dependency.

In `MelraTecScreenKt`, when `isGardaTecButtonVisible()` is true, the button modifier comes from `LocalContent.INSTANCE.align(companion, bottomCenter)`. The button is then padded with `Dimens.sm` on the sides and `Dimens.md` at the bottom. The same `LocalContent` align pattern shows up in the friends-list animation, the ScanId and Landing buttons, the navigation overlay and the popup footer. The landing screen reaches it through `LocalContent.Default`, not `INSTANCE`. These calls sit inside a box, so the real receiver should be Compose's `BoxScopeInstance`, which offers the same `align(Modifier, Alignment)` shape. I'm swapping the import and the receiver in place. I'm not adding a new wrapper, because another app-level indirection would just reproduce the problem.

Nearby files also swap app-local node types, such as `UiNode` and `NodeSetterBlock`, for their Compose or Kotlin equivalents. That probably belongs to the same cleanup, and I should still check for any remaining `LocalContent` users. A test should confirm that the button still sits at the bottom centre with the same padding, and only when visible.